The translation-character metric in TranslateManager is still reported through the old reporting API and the old metrics data type. These have been renamed across the reporting package, so this code no longer lines up with the rest of the app. Event 463 needs to keep reporting the same source language, target language and character count through the current API.

Right now reportTranslateMetrics builds a MetricsDataModel.TranslateCharsData and sends it with EventReporter.report(463, ...). When the source code is "LANG_AUTO" it passes an empty string as the source, so it matches the request; otherwise it passes srcLangCode. Other callers are moving to EventReporter.reportEvent(id, model) and to the renamed MetricsDataModel types: sync guide results, shortcut results and AGD notification actions. This method still uses the old names. I'm switching it to MetricsDataModel.TranslateCharData and reportEvent.

I'm keeping the logic exactly as it is. The event id stays 463, the argument order stays source, target, chars, and the empty-source mapping for automatic detection stays. I'm not folding the two constructor calls into a conditional, so this remains a rename only. I should check that TranslateCharData takes the same (String, String, long) arguments. A test should confirm that event 463 is reported with an empty source for LANG_AUTO and with the real code otherwise, plus the target and count.